On the payment order screen, cancelling an order leaves the loading spinner on screen after the cancel result comes back. Leaving the screen also leaves its countdown timer running in the background. The dialog should close when the result arrives, and the timer should stop once the activity is gone.

In the handler, the SUCCESS_CANCEL_ORDER case reads the CancelOrderById result and checks whether its status is "ok". It never dismisses loadingDialog. The dialog was probably shown when the cancel request started, so it stays up over whatever happens next. I'll dismiss it at the top of that case, before the status check, so it closes on both the "ok" branch and the other branch. A null check on loadingDialog covers the case where it was never created. The other handler cases may have the same problem and still need a look.

onDestroy currently calls super.onDestroy and then works with Contant.activityList. It never stops mc, which is probably a CountDownTimer-style countdown. Its ticks can keep firing into a dead activity. I'll cancel mc in onDestroy, with a null guard in case it was never started. A test should check that the dialog is gone after a cancel result and that no timer callbacks run after the activity is destroyed.